In ConfigApi, the helper named httpFallback does not fall back to anything. It just issues a GET on the URL's own scheme, and the comment says HTTPS failures are left to the caller. Rename it so the name matches that behavior and readers of load don't assume a protocol downgrade.

Right now httpFallback only returns httpGet(url). It does no retry and no scheme switch. The comment above it already says the request goes out on the URL's original protocol and that the caller handles HTTPS failure, for example by using the cache. load does exactly that: it wraps the call in try/catch, and on null or empty it reads the cached "config_json" from SharedPreferences. The name "fallback" is therefore misleading. Someone could assume an HTTP downgrade happens, or could add one later to match the name. I'm choosing to rename it to httpGetSameScheme rather than make it actually fall back, because the comment states that the caller handling failure is the intended design.

The function is public on the ConfigApi object, so other callers of httpFallback elsewhere in the project probably exist and still need a look before the rename. Inside this file, load is the only call site to update. Behavior doesn't change, so there is no new test logic. An existing test could still pin that a failing request yields the cached config rather than a different-scheme request.